DimenUtils carries single-letter aliases (a, b, d) next to its descriptive methods, and callers such as VideoInputDialog use them. A call like DimenUtils.b(getContext()) hides whether it means width, height or a dp conversion. The aliases should go, with every caller naming what it means.

VideoInputDialog sets screenHeight from DimenUtils.b(context) and sets the dialog window width from DimenUtils.a(context). Those aliases just delegate to getScreenHeight and getScreenWidth. The trouble is that a(...) is overloaded several ways: a(Context, float) and a(float) convert dp to pixels, a(Context) returns screen width, and a() returns status bar height. So you can't tell from the call site what comes back. I'm deleting the alias block and its note in the class comment instead of just documenting it, since the descriptive methods already exist and the aliases add nothing.

Once the aliases are gone, every caller has to switch, or it stops compiling. That covers OneButtonDialog, CaptureShare and probably other classes I still need to search for. Each replacement must keep the exact overload: a(Context) becomes getScreenWidth, b becomes getScreenHeight, a() becomes getStatusBarHeight, d becomes getContentHeight, and the float forms become dpToPx. Behaviour shouldn't change. A test could check that the dialog window width still equals getScreenWidth, and that screenHeight equals getScreenHeight.